The contract renew list screen no longer builds. It still uses an old network Call type, an old resource-id wrapper, and the refresh and load-more callback names that the shared search-list base class used to have. It also reads the search keyword through an old helper and calls an unclear method `e` on the refresh layout. The sibling list screens are being moved to Retrofit's Call, the app's generated R ids and the base class's current hooks. This screen needs to compile against those too, and to keep behaving as it does now: the same filter, paging, empty state and "no more data" flag.

Today this fragment extends BaseSearchFragment<ApplyListModel>. It imports Call from a `net` package, and it reaches view ids through a ResourceIds wrapper as ResourceIds.ViewIds.something. It overrides onRefreshSuccess and onLoadMoreSuccess, fills the keyword param from tryFetchData(), and after each load calls `e(...)` on the SmartRefreshLayout with whether the returned page was empty. The name `e` is unclear. From where it is called, and what it is passed, it looks like the refresh layout's "no more data" toggle. SmartRefreshLayout exposes that as setNoMoreData, so I will call it by that name.

The root problem is that the surrounding code has moved on. The checkout list fragment already overrides onDataLoaded and puts `keyword` into its request. That probably means the base class now declares onDataLoaded and onMoreDataLoaded and exposes the search text as a `keyword` property, so the old overrides here no longer match anything. createCall also has to return the Call type the base class and the NetService interface expect. That is retrofit2.Call, since the other fragments are moving to it. I still need to look at getNetService().renewContracts to confirm it returns retrofit2.Call<ApplyListModel>.

For the ids, I could import the generated R directly and write R.id.list everywhere. The checkout fragment does something close to that: it aliases R.id as ViewIds. Here every reference is already qualified as ResourceIds.ViewIds.x. So aliasing com.braratro.housekeeper.R as ResourceIds keeps the existing name, and each use only changes from ViewIds to id. That keeps the edit small, and the replace and fix list fragments get the identical treatment, so the three stay easy to compare. I need to check that iv_back, list, filter_view, loading_layout and refresh_layout all exist in that R.

Behaviour must not move. In onDataLoaded, a non-empty page still replaces the adapter items and bumps page by one. An empty page still leaves page alone and shows the LoadingLayout empty state. The no-more-data flag is still set from model.data.isEmpty(). In onMoreDataLoaded, only a non-empty page appends and advances page, and the flag is again set from emptiness. The null-asserting first line stays as it is. The filter setup stays the same too: it stores it.state in pageCount, calls resetPage and refresh, and selects item 1 by default. The initial pageCount of RenewState.TOPAY.state and apply_type 1 are also unchanged.

The same edits go into the replace list fragment, which differs only in ReplaceState, apply_type 2, replaceContracts and selecting item 2. They also go into the fix list fragment, and the checkout fragment gets its own version. The base class itself, and any other subclass that still overrides the old names or calls tryFetchData, need a look, or the build will keep failing elsewhere. The refresh-layout calls differ slightly across fragments: some use view?. and some use view!!. I am keeping each one as it is.

For tests, the first bar is that the module compiles with these overrides resolving against the base class. Beyond that, I want to test createCall with a known keyword and filter state. It should show that params.keyword carries the base class's keyword, that apply_status equals pageCount, and that apply_type is 1. I also want a refresh with a non-empty model to check that page advances and no-more-data is false. A refresh with an empty list should show the empty state and set no-more-data to true. A load-more with an empty list should leave page and the adapter untouched.